In the checkout cart screen, a few local variables have names that say nothing about what they hold. The per-product quantity used to total points and item count is called `intValue`, and the overflow menu icon looked up for the popup is called `viewById`. Give them descriptive names so the totalling and popup code reads clearly, in line with the matching cleanup in the order-confirm and EMI screens. Behaviour must not change.

In the totals loop, each product with a non-blank points value gets a quantity taken from `getQuantity()`, or 1 when that is null. The points are multiplied by this value and it is added to `totalCount`. The local holding it is named `intValue`, which describes only its type. I'll call it `itemQuantity`. Its meaning is what matters, because a null quantity counting as 1 is deliberate, as the comment about matching onBindViewHolder explains. In the menu click listener, the ImageView found by `R.id.menu` on the tagged card view is named `viewById`, which describes only how it was obtained. It is the anchor for the PopupMenu, so `menuIcon` fits. The sibling order-confirm fragment uses the same `intValue` pattern and gets the same `itemQuantity` name. The EMI activity's `categories` list is really a list of tenures. Keeping the names consistent across screens is the point.

This is a pure local rename, so nothing outside each method can refer to these names. I'll touch each use site and nothing else: the null fallback, the multiplication, the count accumulation, the `NO_POSITION` early return, and the use of `getChildAdapterPosition` at click time all stay exactly as they are. A test only needs to pin down that behaviour is unchanged. The cart totals for products with null and non-null quantities, and with blank points strings, should come out the same as before, and the popup should still anchor on the card's menu icon.